The client key repository no longer lines up with the storage and codec layers it depends on. It still expects the old cache-data and codec interfaces, takes AttributeTable from the wrong package, and calls key and keystore-state queries by names that no longer exist. Worse, the values it passes when inserting a key do not match the insert method's parameter order, so a saved key's fields can land in the wrong columns. The repository should build against the current APIs and save, delete and record keystore state correctly, so stored keys read back intact.

Right now `ClientKeyRepository` takes an `ICacheData` and an `ICmsCodec` and imports `AttributeTable` from BouncyCastle's cms package. The rest of the module now works with `Marker`, which `CacheDataImpl` implements, and with `CmsCodec` directly, which is now `internal`. `AttributeTable` comes from `ru.daltevan.asn1.cms`. The repository already casts `cacheData` to `CacheDataImpl` and reaches into `databaseProvider` and `logger`. `CacheDataImpl` now exposes those as public `val`s, so those casts keep working once the constructor type is `Marker`. I'm also making `cacheData`, `logger` and `keyCache` non-private. Other code, or tests, probably reads them the way `AuthenticatedData` reads `cacheData.databaseProvider` and `cacheData.logger`. The class stays `internal`, so this does not reach outside the module.

The real bug is in saving a key. The repository passes `clientId, clientKeyId, keyValue, notBeforeTime, notAfterTime` to `keyQueries.insertKey`. The comment in `KeyQueries` says its parameter order differs from the column order, and the binder takes `notBeforeTime, notAfterTime` first. So the call site probably has to follow the method's parameter order, which is not the repository's natural field order. I'll reorder the call to `notBeforeTime, notAfterTime, clientKeyId, clientId, keyValue`. Two details need a look against the actual `insertKey` signature. The binder is now built with `clientId` before `clientKeyId`. The row mapper also swaps the first two columns before handing them to the caller. Both strings are `String`, so a swap compiles silently. That makes this the place most worth pinning down.

The query renames are mechanical. `insertKeystoreState` becomes `setKeystoreState` and `deleteKeyByClientKeyId` becomes `deleteKeyById`. Hex encoding of the wrapped keystore state moves from the injected codec instance to `CmsCodec.toHex`. That probably means `toHex` now lives on the class's companion, which I still need to confirm. I'm keeping the surrounding try/catch blocks and log messages as they are. The delete path's warning still says "saving key", but I'm not touching that wording here.

The test that matters is a round trip. Save a key through the repository, read it back with `selectKeyById` and `selectAllKeys`, and assert that `clientId`, `clientKeyId`, the value and both times come out exactly as they went in. Use distinct `clientId` and `clientKeyId` strings so a swap shows up. A second test should set the keystore state and read it through `CacheDataImpl`'s state getter. A third should delete by id and check that `isKeyExists` reports false and that `keyCache` no longer holds the entry.